The activity base class in the mainscreen package is written against opaque types with unclear one-letter names. It also wires up its view-model factory and retained saved-state holder by hand through unnamed component fields. Nobody can tell which library contract it fulfils, and any change to the injection setup means guessing at fields like `r`, `z` and `B`. It should be expressed against the standard AppCompat and Hilt activity APIs, like the fragment bases being moved the same way. The observable behaviour must stay the same: lazy single component creation, extras kept across configuration changes, and cleanup on destroy.

Right now `ComponentHostActivity` extends `h.d_2` and implements `H8.b_2`, whose single method is `a()`. It builds its default view-model factory by pulling an entry point through `V7.I_2.b(D8.a_2::class.java, this)`. It then casts two of that component's fields, `r` and `z`, into a `D8.d_2` that wraps the super factory. In `onCreate`, when the application is an `H8.b_2`, it reaches into `componentManager().B`. It builds a `ViewModelProvider` over `B.r` with an `E8.b_2` factory, fetches an `E8.c_2.b_2` view model, keeps its `b` as the holder, and stores the creation extras in `b.a` when that is null. `onDestroy` nulls `a` again. All of this matches what Hilt's activity component manager and saved-state holder already do. Spelling it out by hand is what makes it unreadable.

The plan is to rebase the class on `AppCompatActivity` and implement `GeneratedComponentManager<Any>`, with `generatedComponent()` delegating to an `ActivityComponentManager`. I could keep the manual `ViewModelProvider` lookup and just rename the types. But the manager already exposes `savedStateHandleHolder`, and `DefaultViewModelFactories.getActivityFactory(this, factory)` already does what the hand-cast `D8.d_2` construction does. Using those removes the dependence on component field positions entirely. The factory becomes an override of the `defaultViewModelProviderFactory` property rather than a getter method. I still need to check against the activity library version in use that this is how it is exposed.

The lazy, lock-guarded creation in `componentManager()` stays as it is, with only the type changed, so the comment about one instance per activity still holds. In `onCreate`, the old "extras are null" check becomes `isInvalid`, followed by `setExtras(defaultViewModelCreationExtras)`. The intent is that the first activity's extras survive configuration changes. I should confirm `isInvalid` is true exactly when no extras are held yet, or at least never false in that state; it probably is. The `!!` after assigning `viewModelHolder` is safe because the assignment happens just before. When the application is not a component manager, the holder stays null and `onDestroy`'s `viewModelHolder?.clear()` does nothing, as before.

The fragment bases, `InjectedFragment` and `HiltFragment`, are moving to `FragmentComponentManager`, `generatedComponent()` and the standard context-wrapper helpers at the same time. The activity has to move in step. A fragment's component manager finds its parent through the activity's `GeneratedComponentManager`, so a half-migrated tree would not resolve. Any subclass or caller that still uses `a()` or the old holder fields needs a look as well.

Tests should pin down four things. Repeated and concurrent `componentManager()` calls return one instance. Extras set on first creation survive a configuration change and are not overwritten on recreation. `onDestroy` clears the holder. The default factory returned is the Hilt activity factory wrapping the super factory, so injected view models still resolve.